In the wide batch print screen, deleting the last remaining picture leaves the screen half-working. The empty-state view appears, but the edit and delete buttons stay enabled, so the user can try to edit or delete a picture that no longer exists. Once the batch is empty, the only action left should be adding pictures, with edit and delete disabled until a picture is added again.

When the delete confirmation is accepted, the activity removes the current picture, and when the list becomes empty it shows the empty-state view, llNoImg. Nothing seems to update the enabled state of btnEditImg and btnDeleteImg at that point, so they remain clickable with no picture behind them. Tapping either one then probably acts on an index that is out of range. I want the empty case handled in one place: whatever code shows llNoImg should also disable edit and delete, and the path that adds pictures should enable them again. I prefer that to checking for an empty list inside each button's click handler, because the disabled buttons also tell the user that these actions are not available. Where the show/hide logic lives still needs a look, since it may sit in the delete callback or in a shared refresh method.

The test opens the activity with a single picture and clicks btnDeleteImg. Because the dialog is shown asynchronously, it idles the main looper before clicking tvPositive on the confirmation dialog. For that to work, deleteConfirmDialog and its binding must be reachable from the test. Then it waits until llNoImg is visible and asserts that both buttons are disabled. The class comment should also describe this behaviour. A follow-up test could check that adding a picture turns the buttons back on.